Screens such as the tenant list pass the list fragment's load_type as bare integers like 0. Readers can't tell which list source a number selects, and a wrong value quietly loads the wrong data. The load type should be stated by meaning, the same way at every caller and in the fragment.

ActivityTenantList builds an InquiryListFragment_ with a Bundle holding load_type 0. The fragment's RefreshData switches on LoaderType, and 0 selects the tenant list URL built from status, category and area. The same bare numbers appear elsewhere: 0 for home lists, 1 for favorites, 3 for the main-page recommended rents, 4 and 5 for nearby devices and inquiries. Some callers carry comments explaining what the number means. The base fragment already defines at least a named LOAD_BY_MEMBER, so naming the other types there fits the existing pattern. That beats a per-activity constant or an enum, which would change how the Bundle argument is read.

I'll make this caller pass BaseDeviceInquiryListFragment.LOAD_BY_HOME, which needs a new import. The other callers switch to their names in step. The fragment's switch cases and its LoaderType checks use the same names, so both ends share one definition. The constants probably need to be compile-time values, since they serve as switch case labels. Each name has to keep its old integer: LOAD_BY_HOME is 0 and LOAD_BY_FAV is 1, and the others keep theirs. A test should confirm this screen still loads the tenant list URL and still falls back to GetNearlyData when the list is empty.